The contact-us settings screen is built on a fragment base class and callback methods whose names (a single-letter class `i` from `android.support.v4.b`, overrides named `a`, a context getter named `g()`) are unclear and do not read as the standard support-library Fragment API. It should be an ordinary support-library Fragment using the usual lifecycle callbacks and helpers. This matters because the sibling screens are being moved the same way, and the code should stay readable, maintainable and buildable against the regular library.

Right now `ContactUsFragment` extends `i` and overrides two methods both called `a`. One takes an inflater and a container and inflates `fragment_contact_us`. The other takes a view and a saved-state bundle, calls `super.a`, and sets the fragment as click listener on the container. The click handler builds a send intent with device details, launches a chooser through `a(...)`, and toasts through `g()` if no email app exists. From context these map onto view creation, view-created, startActivity and getContext, but nothing in the names says so.

I'll have it extend `android.support.v4.app.Fragment` and use `onCreateView`, `onViewCreated`, `startActivity` and `getContext()`. Renaming alone isn't enough for the view-creation method. The standard `onCreateView` also takes a `Bundle savedInstanceState`, so the signature must grow that third parameter or `@Override` won't match anything. `onViewCreated` keeps its two parameters and must still call through to super. The `final` modifiers, the layout and view IDs, the intent contents and the `ActivityNotFoundException` catch stay as they are. `getContext()` can be null after detach. A click only arrives while the view is attached, though, so the toast path should be fine.

The other fragments that use the same base need the same treatment: `RateAppFragment`, `NewGameFragment` and `LocalGameFragment`. That includes `onAttach`, `getActivity`, `getParentFragment` and `setArguments` where they use them, plus any remaining files that still import the old class. A test should check two things: tapping the container opens the email chooser with the expected subject and device text, and the "no email clients" toast still appears when nothing handles the intent.